Misc still carries clutter from early code. joinMessages counts its varargs by hand in a throwaway loop before doing the real work, and the permission check wraps instanceof tests in redundant parentheses. This should be simplified with no change in behaviour, so the helpers read clearly and stay easy to maintain.

Right now joinMessages opens the result with an empty string element and then loops over s once only to bump a size counter, with an unused loop variable. A second loop then walks from 0 to size, appending each element and putting a comma before every one after the first. The counter always equals s.length, so the first loop can go and the second can bound on s.length directly. Output stays ["",{a},{b}] for two arguments. With no arguments the loop body never runs and the result is still "[\"\"," followed by "]", the same as today. I'll also tighten the Javadoc, since the note about the counting loop no longer applies.

In the sender check, the doubled parentheses around the ConsoleCommandSender, BlockCommandSender and Player instanceof tests mean nothing, so I'll strip them. The branch logic and the hasPermission call stay as they are. The Tasks classes and the other Misc copy get the same tidy-up. A test should pin joinMessages for zero, one and several arguments, and check that console, block and player senders still get the same results.